The two stock-warning pages ask users to turn on notifications in different ways. The config page goes through a manager's first-show hook, and the check page calls a separate register entry point. This makes the prompt's behaviour hard to reason about and easy to let drift. Both pages should reach the notification prompt through one shared entry point, still at most once per page instance. They also need to keep compiling and behaving the same against the reworked price-tip helper and the stock-warning header, whose value data may now hold null entries.

Right now `StockWarningConfigPage` calls `AlertNotifications.manager.onPageFirstShow(this)` inside `onForeground`, guarded by `firstForeground`. `StockWarningCheckPage` calls `AlertNotifications.register(this)`, guarded by `needRegister`. Each flag is cleared after the first call, so the prompt fires once per page instance. I want both pages to call the same single function on `AlertNotifications` that opens the notification dialog, so there is one path to maintain. Keeping the existing flags preserves the once-per-instance behaviour without moving that bookkeeping into the shared helper. The check page's comment still names `register`, so that wording probably needs a look too.

`PriceWarningTips` now exposes its warning items and tip window as properties. The config page therefore reads `warningItems` and `tipWindow` instead of calling the getters. The tip-reuse logic in `showTipPopup` is unchanged. It still checks whether the window is null or not showing before creating a new one.

`StockWarningHead` keeps `valueData` private and offers `getValueData()`. Reading `.valueData` from another Kotlin class would not compile, because the property is private and Kotlin does not treat `getValueData()` on a Kotlin class as a property getter, so both pages call `getValueData()` explicitly. That value's type becomes `Array<Array<String?>?>?`. `PriceWarningTips.calculateWarningText` and `EQGotoParam` need checking to confirm they accept the nullable inner arrays and strings. They should treat a null row or cell as missing data and not crash.

Tests should pin down three things. The dialog opens once across repeated `onForeground` calls on each page. The tip text is still computed from the trimmed field after `restrictInput` caps it at 7. A header whose value data is null, or contains null rows or cells, yields a non-warning tip instead of throwing.